The extension that fires analytics events is called `disposeIfNeeded`, but all it does is send the event through `AnalyzeModule`. The name suggests conditional cleanup, which misleads anyone reading the call sites. It should be renamed so its meaning is clear, and every caller should be updated.

At present, `disposeIfNeeded` on `BaseEvent` just calls `AnalyzeModule.sendEvent(this)`. Nothing is disposed and nothing is conditional. The doc comment already says it sends the event, and the top-level `sendEvent` helper delegates to it. The call sites, such as this dialog's `DailyShareActEvent` chain, read as if the event were being cleaned up. I'll rename the extension to `send` in the same file. That keeps it where it is, so Java callers still reach it as `DisposeExtKt.send(event)` and the facade class name doesn't churn. I'm not adding a deprecated alias, because every caller is in-tree.

Every import and call has to change together: Kotlin call sites (dialogs, ads, sync, orientation, guide), the Java `AdPlacement`, and the `sendEvent` wrapper. In this file that means swapping the import and the trailing call on the share event. The `setTime` argument logic stays as it is. Behaviour does not change, so the real check is that everything compiles. A test could assert that `send()` still forwards exactly one event to `AnalyzeModule`.